This screen's playlist manager calls the loader and expander under names and fields that the shared Playlist class no longer offers one-for-one. Other screens' managers are moving to the same single set of names, so this one needs to follow and build against that class again. There is also a behaviour problem. When an expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps running. It should stop there. Loading, stale-data handling, cancellation and the rule that a running save is left to finish must all behave as before.

The manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in four places. On the load path it calls loader.load, checks isCancelled and hasError, compares the age from startTime against a limit, and then calls createPlaylist before setting FRESH. On the expand path it builds a PlaylistExpander from inputPlaylist.name, copies properties, settings, artUrl and artUri, and then calls addTracks(...).build(). On ACTION_CANCEL and in onDestroy it writes loader.loadState and tests isLoading() or isSaving(). The shared Playlist class now keeps one name for each of these, and the other managers use open, hasFailed, readPlaylist, state with LoadState.CANCELLED, isPending/isRunning, imageUrl and expand. So I rename the calls here to match them and leave the control flow alone.

The field renames need care. The expander takes the list's title where this code passed name. Art was two fields, artUrl and artUri, and now it is a single imageUrl. I copy inputPlaylist.imageUrl and drop both old assignments rather than trying to merge them. properties and settings are still copied as they are. In onDestroy the old isLoading() || isSaving() check becomes isPending() || isRunning(). It is still guarded by status != PlaylistStatus.SAVING, so a save in progress is still not cancelled. I want to confirm in Playlist that pending plus running covers every state the loader passes through while reading or writing. Otherwise a destroy during some state might not cancel it.

The behaviour fix is in the cancelled-expansion branch. After setStatus(CANCELLED_EXPANDING) and broadcastError(null, inputPlaylist.id), control leaves the if/else and probably runs whatever handles expandedPlaylist after the block. That means a cancelled run can go on to do more work or overwrite the cancelled status. Another manager is getting a return after its sendError in the same branch, so I add a return here too. This is simpler than guarding each later step on cancelled. The branch also reads inputPlaylist.id before the null check that sits in the else branch, so a null inputPlaylist there would still fail. I leave that as it is for now but note it.

Other managers are getting the same renames, including LoaderState or State becoming LoadState, and read/write becoming open/save. The rest of this file still needs a look for a save path or other loader calls under old names. Any call the compiler flags should move to the shared names. I should not add aliases in Playlist, because that would bring back the several-names problem.

Tests should cover the following. A cancel during expansion sets CANCELLED_EXPANDING, sends exactly one error broadcast, and produces no playlist or later status. A fresh file reaches readPlaylist, FRESH and AudioService.onPlaylistLoaded. A file older than the limit does not produce a playlist. ACTION_CANCEL sets the loader's state to CANCELLED and cancels the expander. onDestroy cancels a pending or running loader except while the status is SAVING. An expanded playlist keeps the input's title and imageUrl.